The component constructors wrap their presenter and adapter providers through an unclear call, `dagger.internal.a.a`. This is hard to read and probably does not match what the Dagger runtime on the classpath provides. They should use the library's named double-check provider wrapper so the scoped providers read clearly and resolve against the real API.

In `DrugOrderFragmentComponent`, the constructor wraps `DrugOrderPresenterFactory.create(builder.module)` and `DrugOrderAdapterFactory.create(builder.module)` with `dagger.internal.a.a`. It stores the results in `presenterProvider` and `adapterProvider`. It then hands both to `DrugOrderFragment_MembersInjector.create`. The name `a.a` is unclear. The intent is plainly a memoizing scoped provider, so I replace it with `dagger.internal.DoubleCheck.provider`, which states that intent. I don't reach for a hand-written caching provider, because the library wrapper is what the surrounding components use.

The ordering comment still matters. Both providers must be assigned before the members injector captures them, and I keep that order as it is. The same substitution is needed across the sibling components: Refund, Recipe, OrderDetail, PharmacyList and the others. Any remaining `a.a` call sites still need a search. A test should check that repeated `get()` calls on each provider return the same instance, and that an injected fragment receives a non-null presenter and adapter.